The operations-publish list screen and several sibling screens have the server address written directly into their request URLs. Pointing the app at a different deployment therefore means editing every screen by hand, and the copies easily drift apart. The wanted outcome is that these screens take the server host from the app's one shared setting, with ports and paths unchanged.

In YunYingFaBuActivity the request to listProcessInterface.do on port 8050 appears twice: once when the first page loads and once when paging with pageNumber. Both calls put a literal IP into the string passed to HttpUtil.getMsg. The ZhiTongChe list screens, the password-change screen and the settings screen follow the same pattern. Some use port 8050, others 8052 or 8053, and the settings screen even uses a different literal host. That is the real problem: the address is duplicated across files and already inconsistent.

I will build each URL from Contants.meServerIp and keep the port, path and query assembly exactly as they are. This means importing Contants here and in each sibling activity. HttpUtils also needs it, because the new getSubTokenCode helper builds its CA URL from the same field. The catch blocks stay as they are, so a failed request still leaves response unset, just as it does now.

A test should check that both the first-page request and the paging request go to meServerIp on port 8050 with the same listProcessInterface.do path and parameters. I still need to confirm that Contants.meServerIp holds a host only, with no scheme or port, so the joined URLs come out well-formed.